The stock panel code carries redundant casts and extra parentheses, for example around each `stocks.get(j)` before the `StockItem` cast, and an `(int)` cast on the sort type in a log line. They add noise without changing behaviour. Remove them here and in the sibling panels so the code reads cleanly and consistently.

In the loop that builds the grid string, `((StockItem) (stocks.get(j)))` wraps the call in extra parentheses. A cast already binds to the full method-call expression, so `((StockItem) stocks.get(j))` means the same thing. In the sort-request logging, `"d.m_nSortType=" + (int) SortState.sortType` casts a field that is probably already an `int`. If so, string concatenation prints the same digits without the cast. I still need to confirm the declared type of `sortType`, because if it were a `char`, dropping the cast would change the log text from a number to a character.

The same pattern appears in the other panels and views: `HkIndexPanelList`, `GlobalIndexView` with `accountIndex`, and `FundFuturesView` with its `FundItem` casts. I am cleaning them all up together. There is no behaviour to test beyond confirming the grid string keeps its "code|market," form, trailing comma included, and that the log output is unchanged.